Calling the synchronous getChallenges() on ChallengeManager before the first load finishes crashes with a NullPointerException. Callers should get an empty list until data arrives. Separately, the list of new-challenge listeners can be modified while it is being used from other threads, and that should be made thread-tolerant.

Right now getChallenges() copies mChallenges with new ArrayList<>(mChallenges). mChallenges starts as null and is only set once a load completes. Any caller that runs early therefore hits a NullPointerException, and the comment even admits this. I'll read the field once into a local variable so a concurrent load can't change it between the null check and the copy. If the local is null, I return an empty ArrayList. Otherwise I return a defensive copy, as the method already does. Returning an empty list beats throwing or returning null, because callers already expect a list they own. A test should check that a fresh manager returns an empty, non-null list, and that after a load it returns a copy whose changes don't touch the cache.

onNewChallengeListeners is a plain ArrayList today. The manager holds an ExecutorService, so listeners are probably added or removed on one thread while another thread iterates them to send notifications. That can throw ConcurrentModificationException. Registrations are rare and iteration is frequent, so a CopyOnWriteArrayList is the better fit than synchronizing every access. Its iterators work on a snapshot, so a listener that removes itself during a callback is also fine. Whether the code that notifies listeners needs any other change still needs a look.